When a last-chat-message entry for a doctor-platform consult is turned into JSON, it loses a lot of its data. Only fields such as patientId, unReadCount and badgeCount make it through. The rest of the conversation and user details never reach the client, so it cannot display them. The serialized object should carry all of the DTO's fields.

The JSON serialization method of Api_DOCPLATFORM_ConsultLastChatMsgDTO builds a jsonObj and puts patientId, unReadCount and badgeCount without any check. The class also holds feature, memo, uid, udomain, imgurl, title, gender, status, is_star, is_system_user, owner_tenant_type and patient_state, and none of them are written. Anything that serializes this DTO therefore drops those values. The fix is to put each of them in the same method, keyed by its field name, so the output can be parsed back symmetrically. I should check that any matching deserializer reads the same keys.

I'll follow the pattern the generated-style code probably uses elsewhere. Object-typed fields such as strings go in only when they are non-null, so the output has no null entries. status, is_star and is_system_user are written unconditionally, which assumes they are primitives; I should confirm their declared types. A test should fill every field, serialize, and check each key and value. It should also check that a null string field, for example memo, leaves its key out entirely.